The action buttons binding class does not compile. Its public constructor runs code before calling the superclass constructor, and it leaves the click callback, variable setter and field-change hook of its supertypes unimplemented. The project build fails until this class, and the other generated-style bindings with the same faults, compile and behave as bindings with no variables.

Today the public `ActionButtonsBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 4, null, null)` in a local array. It then calls `super` with `bindings[0]`. Java requires the superclass call to come first, so the class cannot compile. I still need the mapped array after `super` to fill `valueText` and the other slots, so inlining `mapBindings` into the `super` argument list is not enough. Calling it once per use would also map the views several times. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The array is computed once, in argument position. The sibling bindings already have that private-constructor shape and need their `super` calls moved to the top.

The class also lacks `onClick`, `setVariable` and `onFieldChange`. The layout declares no variables and registers no observable fields. So `setVariable` and `onFieldChange` return false, and `onClick` does nothing. A test should construct the binding on an inflated layout, check that `valueText` and the other slots are mapped, and check that `setVariable` returns false for any id.